Some Robolectric tests trigger a second snackbar message while an earlier one is still on screen. The app holds the newer message back until the older one has slid out, so these checks see stale text or nothing. Each step should begin with no message showing, as a real user would wait.

The Device test helper idles the main looper in 20 ms steps while polling a condition, and otherwise does a plain idle. Nothing in it waits for a snackbar to leave. Because a message that comes while another is shown waits on the app's clock, a test that clicks straight into a second error reads the wrong snackbar text. This happens in the posting, filters, SMS gateway and summits tests. I could loosen each assertion to poll for the new text. But the user-level step is "wait until the message is gone", so I'm putting that in one helper, messageGone(Activity).

The helper advances the main looper by 4 seconds, which I take to be longer than a snackbar stays up plus its slide-out animation. It then asserts that no view with material's snackbar_text id is left in the decor view. If the app ever shows a message for longer, the assertNull fails and says so clearly instead of timing out silently. Each affected test calls this helper before the step that shows the next message.